Between test runs, the stub application resets its singletons to look like a fresh process, but the activities from earlier tests stay alive. Their lists and chats keep listening and sending requests to the stub server, which can interfere with later tests. Each new "process" should start with those old screens actually torn down, the way the system would finish them.

Right now StubApp calls ActivityStackManager's removeAllActivities() to empty the stack, then clears the call notification maps and other shared state. That only forgets the activities. It never takes them through their lifecycle, so their observers, listeners and pending server requests keep running inside the same JVM. A later test then shares the stub server and the event streams with screens that belong to a finished test. I'm relying on removeAllActivities() handing back the activities it removed so I can iterate over them. I still need to confirm it returns that collection and not Unit.

For each old activity I'll use the instrumentation from InstrumentationRegistry to run callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and then detach its decor view through removeViewImmediate. That mirrors what the system does to a dead process's screens. I'm not calling finish(), because that only queues work and may never run in Robolectric. An activity may already be stopped or destroyed, or its teardown may throw because of state left behind by its own test. So I'll catch RuntimeException for each activity and leave that one as it is rather than break an unrelated test. The clearing of the notification maps that follows stays the same.

A test should open a screen that talks to the stub server, then start a simulated new process. It should then check that the old activity is destroyed and makes no further requests.